The marker-replacement loop in TemplateText works, but its search position is tracked with offsetting minus-one and plus-one adjustments that make it hard to confirm replacements are never rescanned. Please make the loop easy to read without changing what it replaces or counts.

Right now index starts at -1, each search begins at index + 1, and after a replacement index moves forward by text.length() - 1. Worked through, the next search starts right after the inserted text. That matches the comment: a replacement that contains the marker is left alone, and "Hi $NAME$!" with "Bob" gives "Hi Bob!" and a count of 1. The offsets cancel, but a reader has to do that arithmetic to believe it, and an empty replacement briefly pulls index back below the match. I want index to always mean "where the next search begins". It starts at 0, is passed to indexOf unchanged, and moves forward by exactly text.length(). For every input this gives the same search positions as today, so behaviour stays the same.

The cases I check are an empty replacement, a marker at position 0, two markers next to each other, and a replacement that itself contains the marker. In the first three, every occurrence should be replaced and counted, with no infinite loop. In the last, the inserted copy must stay untouched. A test should pin down both the resulting text and the returned count for each of these.